The calendar state holder's getCalendarData exposes its result through a CalendarUiState alias that only renames CalendarData. The indirection obscures the real type for callers and adds a second name for one concept. The public signature should use CalendarData directly.

Right now getCalendarData in CalendarStateHolder returns State<CalendarUiState?>. Its remembered mutableStateOf is typed the same way: it stays null until the LaunchedEffect keyed on page, selectedDate and events finishes loading. CalendarUiState is just a typealias for CalendarData, declared in the calendar2 file next to the CalendarState alias. It adds nothing except a second name for callers to learn. I plan to delete that alias and its now-unused CalendarData import there, then import calendar.page.CalendarData into the state holder and use it in both the return type and the remembered state. The CalendarState alias for CalendarStateHolder stays, because it really is the public-facing name.

Because the alias and the target are the same type, behaviour doesn't change. The null-before-load semantics and the effect keys stay as they are. What still needs a look is any other reference to CalendarUiState in the project, which would stop compiling. A compile check covers this, and existing tests on loaded data should pass unchanged.